Several cluster and monitor integration tests that extend ClusterTestBase each autowire their own SystemRootObOperatorFactory just to run SQL or read parameters against the stub cluster. One of them also hand-rolls a tenant lookup through the tenant repository. This repeats the same boilerplate in every test. I want these tests to use shared helpers from the base class so that each test stays short and consistent.

Right now ClusterParameterTest, ClusterOperationsTest, ClusterResourceStatsTest, ClusterResourceTest, UnitTest and RealtimeMonitorControllerTest each declare an @Autowired SystemRootObOperatorFactory field, usually named operatorFactory. They call createObOperator(id) on it to get a sys ObOperator, then execute DDL or read cluster parameters. RealtimeMonitorControllerTest also injects ObTenantRepository, filters findByObClusterId(id) by name and takes the id. The factory field is the same plumbing copied into each subclass. The clean fix is to put a protected operators field for the factory, plus a tenant(clusterId, name) lookup, into ClusterTestBase once. Each subclass then drops its own field, its import and, where nothing else needs it, the Autowired import. I prefer this to a helper that returns an ObOperator directly, because callers already chain .cluster() or .query(...) on the operator, and keeping the factory keeps those call sites unchanged apart from the name.

The base-class change is the other edit this depends on. I still need to check that operators is visible to subclasses in other packages, such as the monitor test. I also need to check that tenant returns the entity, since the caller reads getId(). Behaviour should not change. The existing assertions, such as the parameter values read back through the operator, are what pins that down, so no new test is needed.